The geofence enter/exit handlers in GEPWebSocketClient name their dwell `Timer` with a single letter, `t`. That makes the cancel-and-reschedule logic harder to follow when reading or reviewing it. The local should be renamed to something descriptive, with no change in how dwell timers are scheduled, cancelled or tracked.

Today `onExit` removes the trigger's entry from `dwellTimers` into a local `t` and cancels it if one was present. The enter handler creates `final Timer t = new Timer(triggerName)` and stores it in `dwellTimers`. It then schedules a `TimerTask` whose `run` removes the map entry and calls `t.cancel()` before posting to the UI thread. Nothing is functionally wrong here. The problem is the one-letter name: it is captured by the anonymous task, so in `run` it is easy to lose track of which timer is being cancelled. I'll rename it to `timer` in both handlers.

In the enter path the variable must stay `final`, because the anonymous `TimerTask` captures it. I need to update every use: the `put`, the `schedule` call, and the `cancel` inside `run`. I need to check that the new name does not shadow another `timer` field or local in the enclosing class or listener. The map operations, the `checkAlreadyRedeemed` guard and the ordering stay as they are. No test should need to change, but I'll run the existing ones to confirm that enter, exit and dwell expiry still behave the same.